The upgrade check compares version strings as plain text, so a newer release like "1.10" counts as older than "1.9". Users on 1.9 are never told about 1.10. Versions should be compared numerically, part by part, both for deciding whether an update exists and for suppressing repeat prompts.

Right now, when `state == 0`, the code decides an update exists with `latestVersion.compareTo(version) > 0`. That is a lexicographic String comparison. Character by character, "1.10" is less than "1.9". The same comparison guards the "upgrade_ver" preference check, which exists to avoid prompting twice for the same version. So both places go wrong as soon as a version segment reaches two digits.

I'll add a static `compareVersions` to SyncHelper and call it in both places. It splits each string on dots and compares the segments as longs. A missing segment counts as "0", so the stored default "0" and short forms like "1.0" against "1" still behave. A segment that isn't numeric falls back to a string comparison for that part only.

Tests should check that "1.10" is newer than "1.9", that "1.0" equals "1", that any real version is newer than "0", and that a non-numeric segment does not throw.